Every screen that calls GetResponce ends the call with a redundant toString() on the value from execute().get(). The request result should already be a String, so callers should use it directly. This removes clutter and lint warnings and keeps the result's type checked by the compiler.

Today each caller runs `request.execute().get().toString()` inside a background Thread. It then passes the string to showToast, System.out, or `new JSONObject(res)`. The toString() is probably left over from when GetResponce's result type was raw or Object-typed. If GetResponce declares String as its AsyncTask result, get() already returns String, and the call does nothing but return the same string. I would drop the call rather than add a cast. A cast would hide a wrong generic declaration, while a plain assignment makes the compiler check it. This class has three call sites (fare rule and two tax lookups), and the same edit applies to every other activity and fragment that uses GetResponce.

The edge case is a null result. Before, toString() threw a NullPointerException right at that line. Now null reaches showToast or the JSONObject constructor, and how those handle it still needs a look. A test should pin down that a normal JSON reply still parses the same.